The console link reports itself online as long as its socket is open, even when the console has been unplugged, switched off or has otherwise stopped replying. Anything that shows or acts on the link's offline state is then misled into treating a dead console as connected. The link should report offline once the console has gone quiet for a while. It should come back online by itself as soon as the console answers again.

Right now isOffline only checks that the DatagramSocket exists and is not closed. UDP has no connection, so an open socket says nothing about whether anyone is on the other end. The only real evidence that the console is alive is packets arriving in the receive loop. So I'll record a timestamp, lastHeard, every time a packet is received, before decoding, so that even an undecodable packet counts as a sign of life. isOffline will then also report offline once more than a fixed silence window, 10 seconds, has passed since that time. open must reset lastHeard, or a freshly opened link would read as offline straight away.

This only works if a healthy but idle console keeps sending something. The intent is that the renewal traffic asks for /info each time, so a present console answers within the window. I'll state that in the class comment and probably need to check that Subscriptions really sends /info with every renewal. Polling in isOffline is cheaper than a watchdog thread that fires change events, but listeners then learn of the change only when they ask. I'll leave lastHeard package-visible so a test can move it back past the window without sleeping. The test should show the link going offline when lastHeard is stale, then answer the /info request and wait until the link reports online again.